The flight filter screen's stop checkboxes do not reflect the current filter state. The binding writes the stop values as text onto the economy, business and first-class checkboxes instead of ticking them. It also reads the view model from a field other than the one the setter fills. The boxes should show checked or unchecked to match the view model's stop selection.

In the execute-bindings pass of FlightFilterBindingImpl2, the view model is copied into a local `model` from `mViewModel2`. The comment there says the copy exists so the whole pass works from the same instance, even if setViewModel runs at the same time. `mViewModel2` is probably not the field that setViewModel writes, so the pass likely sees null or a stale model. Every derived label and flag would then fall back to defaults. I switch the read to `mViewModel`. The base-class fields in the related bindings are being renamed (`viewModel`, `handler`) in the same effort, so I still need to check which field name this class's setter and superclass actually use. The local must match it.

Further down, under the 0x64 dirty mask, `stopsMultiStop`, `stopsNonStop` and `stopsOneStop` are booleans, but they are passed to TextViewBindingAdapter.setText. That shows "true"/"false" as the label instead of setting check state. CompoundButtonBindingAdapter.setChecked is the right adapter for these checkboxes. The comment says a null stop list yields false for all three, so they should all be unchecked then. A test should set a view model with a known stop selection, execute pending bindings, and assert the checked state of each box. It should also assert that the box text is left unchanged.